The test helpers and game tests press phone keys by raw numbers like 53 and 54. That makes it hard to tell which key a test presses or to check it against the game's controls. Tests should name the keys they press.

Play.readStory pages through the dialogue by calling key(53) up to 20 times while GameScreen.state stays STATE_GAME_DIALOGUE. Play.walkToRightEdge puts the hero 30 pixels short of the map's right edge and then calls hold(54, 8). These numbers are the ASCII codes for '5' and '6', which is what the MIDP Canvas key constants KEY_NUM5 and KEY_NUM6 equal. Because of that, I can import javax.microedition.lcdui.Canvas and use those constants. The values sent stay exactly the same, so behaviour does not change, and the intent becomes readable.

The same literals appear in StageTest and FightTest (49, 50, 53 through 56), and I'll replace them with KEY_NUM1, KEY_NUM2 and KEY_NUM5 through KEY_NUM8 there too. The negative codes like -5, -4 and -2 are device-specific soft and arrow keys with no Canvas constant, so they stay as they are. No new test is needed. The existing suites should pass unchanged, which confirms the constants match the old numbers.